The codebase has accumulated lint noise. Many calls to findViewById wrap the result in a redundant explicit cast, and the display-mode switch in the video activity makes a call whose result is discarded. The goal is to clear these warnings so that real issues stand out, without changing behaviour.

In the video activity, initH264VideoRendering casts the result of findViewById(R.id.gl_render_view) to VideoGLRenderView. The method is generic in current SDKs and infers its return type from the assignment target, so the cast does nothing. Further down, just before the window attributes are applied, there is a bare bestMode.getRefreshRate() call. Its value is thrown away, so it looks like leftover debugging. I am dropping both. The refresh-rate getter should be a plain accessor, so removing it cannot change which mode is chosen or how preferredDisplayModeId is set.

I am making the same cleanup across other activities, fragments and view holders that have the same redundant casts, such as ProgressBar, ImageView and RecyclerView lookups. Each target type already matches the variable's declared type, so inference gives the same result. No test can observe the difference. A build with lint, checking that the redundant-cast warnings are gone and that compilation still succeeds, is the right check. A smoke run of the video screen is a good extra.